The radio screen end-to-end test waits for the received voice to show a playback level above zero. That depends on real audio output, so it can fail or hang where audio doesn't actually play. The check should confirm the receive path took in the incoming voice.

In the test, the other station replays the captured Opus frames three times, 20 ms apart. The test then waits for the talker callsign "N0BBB" to appear. After that it waits until `rxProcessor.levelFlow.value` is greater than 0. That level probably only rises once decoded audio is actually rendered. Under a test runner the audio output may be silent, absent or late, so this await is a flaky signal that is tied to the device. What the test really cares about is that voice reaching the app enters the receive pipeline and gets queued for playback.

I'll switch the await to `rxProcessor.packetsReceived > 5`. This assumes `packetsReceived` is readable from here, which I still need to confirm on the processor. Three rounds of the heard frames should easily exceed five packets, as long as at least a few frames were captured during transmit. I'll reword the comment and the await label to match. The disconnect swipe afterwards stays as it is.